The distraction-guide bottom prompt fragment is wired to a layout resource name and a generated binding class path that no longer match the project's resources. The sheet should inflate its real layout and bind its view model, as the related score-info and driving-question prompts do.

Right now `DistrazioneGuidaBottomPromptFragment` imports `databinding.FragmentDistrazioneGuidaBottomPromptBinding` and inflates `R.layout.fragment_distrazione_guida_bottom_prompt` through `DataBindingUtil.inflate`. It then calls `setViewModel`, sets the lifecycle owner, and closes the sheet on any view model event. The layout is probably named `fragment_distrazioneguida_bottom_prompt`, with no underscore between "distrazione" and "guida", the same pattern the score-info and driving-question layouts use. The binding class also lives under `app.databinding` as `ViewBinding4`, whose name is unclear.

I want to keep the edit small. I will import `ViewBinding4` under an alias of the old binding name, so the generic type on `inflate` and the `binding.setViewModel(viewModel)` call stay as they are, and I will point the inflate call at the corrected layout id. Renaming the binding class across the codebase would be a larger change.

I still need to check a few things. `ViewBinding4` must really expose `setViewModel` with the right view model type. The layout's variable name must match. No other references to the old layout id should remain.

A test should pin down that the fragment inflates without crashing, that the view model is bound, and that an emitted event dismisses the sheet.